Tests across the app each type a keyword into a search box and press the keyboard's search key, and each does it its own way. Some request focus first and some don't. That makes the tests uneven and brittle. Every search test should drive the box the same way a real user would.

In AgentOrdersTest, searchFor finds vf_edit on the search activity and marks it as the current focus through the Robolectric shadow. It then sets the keyword and fires IME_ACTION_SEARCH. It never calls requestFocus on the box. LogisticsTest and MyOrdersTest do call requestFocus. SearchTest sets the text before setting focus. StoreTest and MyOrdersTest skip the focus step on repeated searches. The likely cause is copy-paste drift, and any screen whose listener checks focus could behave differently from test to test.

I'll add one helper to AppHost that takes the activity, the box and the word. It requests focus, sets the shadow's current focus, sets the text and fires the search action, always in that order. searchFor then calls it, and the EditorInfo import goes away. I pass the box in rather than looking up an ID, because different screens use vf_edit, et_search_text or store_search_edit. Empty input has to go through the same path so the "搜索内容不能为空" toast checks still work. A searchFor test should confirm the result view still appears after AppHost.settle.